The base dialog fragment for Compose dialogs returns a bare hard-coded integer as its theme. That number breaks silently whenever resource IDs are regenerated, and dialogs can end up with the wrong style or crash. Every subclass should get the intended app dialog style reliably across builds.

Right now getTheme() in ComposeDialogFragment returns the literal 2132017449. The KDoc says all subclasses share this style resource unless they override it, so the whole family of Compose dialogs depends on that number. Resource IDs are assigned by the build tooling and are not stable, so the literal can stop pointing at the intended style, or at any style at all. Nothing in the code says which style the number was meant to be, so I can't tell from here whether it still resolves to the right one.

The fix is to return the generated constant R.style.AppTheme_ComposeDialog and import the app's R class, so the compiler ties the reference to the real resource. That style has to exist in the styles XML. I need to check for it and add it if it's missing, because the reference won't compile without it. Subclasses that override getTheme() are unaffected. A test should open a subclass dialog and check that the applied theme matches that style resource.